The canvas class that drives loading and drawing carries a lot of clutter. There are fields nothing reads, resource-name arrays that are built and thrown away, calls whose results are discarded, trailing bare returns, and a tint table assembled element by element. The same is true of a few lines in the sound and resource classes. This makes the loading routines hard to read and hides what they actually load and in which order. I want the dead code gone and the loaders made readable. Runtime behaviour must stay exactly the same: the same assets, the same loading-progress steps, the same font tints.

Right now the loading methods in GameCanvas, such as loadTitleImages, loadSplash, loadFont, loadMenuAssets and the game-asset loader, are padded with noise. Before almost every load or progress step there is a bare ResourceLoader.getInstance() call whose result is ignored, even though loadImage is called statically as ResourceLoader.loadImage. loadMenuAssets fills a four-element string array with "m_bg.png", "blocktwistdrop.png", menuMusic and gameMusic and never uses it. The game loader does the same with a 22-element array, and it already takes its background name from backgroundNames[backgroundIndex]. File names pass through throwaway locals like rs, rs2 and rs5. Each void method ends in a redundant return.

The tint table for the fonts is built twice, once in loadFont and once in the game loader. Each time it is assembled through a reused temporary array: white 16777215 paired with 16777216, then 15353856 paired with 16777216. I'll write it as a single array initializer with the same values and the same order. In the game loader it is passed to loadTinted for numbers.nfont and to loadSpriteSheet for the rotated numberFontNames, so both of those need to take the new local. loadFont also has a stray getInstance() after the font is loaded, which can go.

A scattered set of fields appears to be unused. These include drawCount, lines, level, startTime, tickCount, gameMode, selectedOption, active, chainCount2, savedTime, statsBackgroundImage, gameStateId, gameSpeed, frameBuffer, waitingForGameReady, selectedMenu, cursorX and stepCount. There are also two duplicate copies of the five background file names, backgroundFiles and resourceNames. Several are public static, so before deleting each one I'll search the whole project for references, not just this file. The same applies to SoundPlayer.volume, which I'm also dropping. In SoundPlayer, a bare System.currentTimeMillis() whose value is discarded goes. In the loop and in ResourceLoader's image loader, catch blocks copy the exception into an unused local, and those copies go too.

The main risk is a side effect hiding in something I treat as a no-op. getInstance() probably only creates the singleton lazily. Every path that needs the instance, like loadBytes, still reaches it through getInstance(), so dropping the standalone calls shouldn't change anything, but I'll confirm getInstance does nothing else. In the path that clears dropAndStopSound-style state, SoundPlayer.getInstance() is called twice in a row; I keep one call so that instance creation is still triggered before stop runs. System.gc(), pauseForGc and collectGarbage all stay, because they matter for memory on the handset.

The repaintLoading() calls are what advance loading progress, so I must not change how many there are or in what order they occur. In loadMenuAssets, the first repaintLoading after the header stays even though the array before it disappears. Likewise each repaintLoading between the animation loads in the game loader remains; only the getInstance() lines next to them go. The load order also stays as it is: m_bg.png before blocktwistdrop.png, and gameboxes, go, twistanim, blockdrop, speedup, combo, extracolor, then readygover.

To check this, the build must compile cleanly, which catches any field I removed that is still used somewhere. After that, a run should load the title screen, splash, menu and game screens with the same progress steps and the same font colours as before. The layout fields derived from loaded assets, such as overlayX, infoX and infoY, should come out identical, since their computation is unchanged.